The article web view's page-load callback still logs through the old shared logging helper, while the rest of the app is moving to a single common logging utility. It should log the same two events, load finished and scroll-to-progress, through that common utility, so logging stays consistent and keeps building.

In onProgressChanged, once newProgress reaches 100, the code makes two logging calls among other steps. It logs "load webcontent finish" plus the feed entry title at verbose level, and when the stored progress is above zero it logs "scroll to %d" at debug level before scrolling the web view. Both calls go through AppLog. The shared library's logging class is being swapped for Logger, so other classes such as the crash handler and the image saver are being switched in the same pass. This file probably would not compile once AppLog goes away.

Logger appears to have no separate verbose level. I'll map the verbose call to Logger.debug, which makes that message a little more visible under the same filtering. I still need to confirm that Logger.debug takes a format string with varargs, so that "scroll to %d" still gets the progress value filled in. Nothing else in the method changes: the contentLoaded flag, the delayed reinjectImageListeners call and the scrollTo call stay as they are. The main check is that the file compiles, and a quick log capture on page load should show both messages with the correct title and progress.